The store order-list response class still types its payload with the old order-list type. WorkOrderAction.getOrderListByStoreId now reports a WorkOrderListResult to its callback, so the response's data has to use that same type. Otherwise the order page cannot reach the caller without a mismatch.

Right now OrderListResponse keeps its data as an OrderList and exposes getData and setData with that type. The surrounding work moves the store order list over to WorkOrderListResult, and getOrderListByStoreId already takes a ResultCallback<WorkOrderListResult>. According to the field's comment, StoreOrderListCallback passes this page on to the caller's callback. If the response keeps the old type, that hand-off no longer lines up. The fix is to retype the field, the getter, the setter and the import to WorkOrderListResult. I prefer this to converting between the two types in the callback, because a converter would be extra code whose only job is to bridge a type nobody should use anymore. VehicleInspectionItemsResponse gets the same kind of retyping, to CheckItem2.

JSON deserialization probably fills the data field by its name, so keeping the name data should keep parsing working, as long as WorkOrderListResult's own field names match the reply. That still needs a look. I also need to check that StoreOrderListCallback and any remaining users of OrderList compile against the new type. A test should parse a sample getOrderListByStoreID reply into OrderListResponse and assert that getData returns a populated WorkOrderListResult that reaches the callback.